The question screen's view model has two readability snags. NavDirections is imported under an alias, NavigationAction, and that import sits out of alphabetical order at the top of the list. In onHintsDialogRequested, a throwaway local holds a constant topic type. The code should read plainly, with the real type name and the constant written where it is used, while behaviour stays exactly the same.

Right now the file imports androidx.navigation.NavDirections as NavigationAction, above the android.* imports. The only visible use is in the NavigateToNextQuestion event, whose action parameter is typed NavigationAction. The alias hides a well-known Android type behind a made-up name for no clear benefit. So I'll import NavDirections under its own name, in sorted position after the lifecycle imports, and retype the event field as NavDirections. An alias is only a name, so anything that builds or consumes the event keeps working. I should still grep the file for any other use of NavigationAction, since a stray reference would stop compiling once the alias is gone.

In onHintsDialogRequested, a local val type is set to ETopicType.TYPE_NORMAL and passed once into HintsDialogData. I'll put the constant directly on the eTopicType argument and move the "always TYPE_NORMAL" comment next to it, so the deliberate choice to ignore topicType stays documented where the value is set. The bundle contents don't change. A test only needs to pin that the hints dialog data still carries TYPE_NORMAL whatever topicType holds, and that the next-question event still carries its directions.